The window preparation in BaseActivity still wraps its transparent-status-bar setup in a runtime check for Lollipop or newer. The app's minimum supported Android version probably already rules out older devices, so the check is dead weight. Remove the version gate so the window setup reads plainly and behaves the same on every supported device.

Right now prepareWindow asks Build.VERSION.SDK_INT whether it is at least LOLLIPOP. Only then does it set the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and make the status bar Color.TRANSPARENT. I still need to confirm that the project's minSdk is 21 or higher. If it is, the branch always runs, so calling both methods unconditionally changes no behaviour. Window.setStatusBarColor only exists from API 21, so if minSdk were lower the lint check would complain and older devices would crash. That check decides whether I can drop the guard, rather than swapping it for an annotation or a compat helper.

With the guard gone, the android.os.Build import is no longer used and should go too. I'm also adding a blank line between the viewModel field and navigateTo to tidy the layout. I'll keep the deprecated setSystemUiVisibility call as it is, because moving to WindowInsetsController is a separate piece of work. A test only needs to check that after prepareWindow the status bar colour is transparent and the layout flags are set.